The collect/uncollect tests in the goods detail suite only check how many entries the user's collections array holds on the fake backend. That count can be right while the wrong goods is stored, so a toggle that records the wrong item id still passes. The tests should confirm that the specific goods being viewed, 600001 or 600002, appears in or disappears from the user's collections. That makes them catch real regressions in what the collect button sends.

Right now the collect tests wait on conditions like user(10001).has("collections") plus a size of 1, and later a size of 0. That proves something was added and then removed. It does not prove the goods on the detail screen is the one that was collected. If the activity sent a stale or wrong num_iid, the counts would still line up. In the second test a single detail(600002) call does the collecting. Leftover state from an earlier collection could also make the size checks lie.

I want a small private helper, collected(uid, numIid). It returns false when the user has no "collections" field. Otherwise it walks the array and compares each entry's "num_iid" as a string against the expected id. The waits then become collected(10001, "600001") and its negation, and the same for 600002. Comparing by id, not by exact size, also means unrelated entries can exist without breaking the test. I'm assuming the fake backend stores each entry as an object with a string-readable num_iid. That still needs a check against the backend code.

The missing-field case matters for the uncollect waits. The helper treats an absent array as not collected. The old size-0 check would have thrown if the field disappeared. The signed-out part of the second test stays as it is. What the tests should pin down is that the exact viewed id goes in and comes out.